The analysis screens are wired to presenters and view interfaces with generic, numbered names like AnalysisQueryPresenter with AnalysisViewOne, AnalysisSummaryPresenter with AnalysisViewTwo, and AnalysisDetailPresenter with AnalysisViewThree. From the name alone you can't tell which screen a contract belongs to. The article-readers screen, for example, runs on "ViewOne". This slows down reading the code and makes it easy to wire a screen to the wrong contract. Each analysis screen's presenter and view should be named after the screen it serves. Behaviour must not change.

ArticleReaderActivity shows one article in its header and a paged list of that article's readers below it. Today it extends BaseActivity parameterised on AnalysisViewOne and AnalysisQueryPresenter, and it implements AnalysisViewOne. It keeps the presenter in a field, articleReaderPresenter, which is set inside createPresenter so the listeners and initData can call it directly. The field name already says "article reader", but the types say "query" and "one". That mismatch is the whole problem. Nothing is functionally wrong; the contract names just carry no meaning.

I'm renaming the pair to ArticleReaderPresenter and ArticleReaderView so they match the activity. I'm doing the sibling screens at the same time so the package stays consistent: ReaderAnalysisActivity, ReaderDetailActivity, AnalysisRankActivity (moving to AnalysisRankPresenter; its view is already AnalysisRankView) and UserAnalysisDetailActivity. I considered merging the presenters into one shared analysis presenter, since they all live together. That would change behaviour and couple screens that fetch different data, so I'm keeping it a pure rename with one contract per screen. In this activity, the imports, the class declaration's generics, the implements clause, the field type and the createPresenter return type and constructor call all need the new names. The field keeps its existing name.

The presenter and view classes themselves must be renamed too. Any other references to the old names, such as other activities, fragments or tests, probably exist and still need a search. Leaving a stale one would break the build rather than fail quietly. No test should change semantically. The check is that the project compiles and that each screen still loads its first page and pages further exactly as before.